RectSelectAction still reads drag positions through the pointer's old point accessor. The rest of the drag tooling now uses the pointer's location accessor, so this tool should too. That keeps its rectangle corners consistent with the other tools and lets the old accessor name be retired.

RectSelectAction takes the rectangle's corners from the drag controller in two places. In onReleased, startPoint is a copy of the press pointer's point and endPoint is the current pointer's point. In the press handler, startPoint is again a copy of the press pointer's point. All three reads go through getPoint. Other tools like AbstractRectBoxAction, ZoomTool, ZoomStepHandler and ToolController are moving to getLocation on the same pointers. If this class stays on getPoint, the project is left with two names for one position, and the old name can't be dropped.

The fix is only the rename. I keep the new Point2 copy around the press location, so startPoint still doesn't alias the pointer's internal state. endPoint also stays uncopied, exactly as before. I leave the viewport bounds and the add-modifier handling alone. A test should check that a drag from one point to another selects the same points as before, both with and without the add modifier.